The builder setters call a mutability helper whose name, ensureMutable, misdescribes what it does. It actually copies the shared instance before a write, so that previously built messages stay unaffected. Every builder should call a helper whose name states that copy-before-write behaviour, and comments and docs should say the same, so new setters follow it correctly.

In TopicsConfigBuilder each setter first calls ensureMutable and then writes to this.instance through setPolicy, setMode, setState or setCount before returning this. The other builders share the pattern. A comment in ExtensionBuilder says the call "must run before the add, so the instance may be changed", which means the helper may swap out the instance rather than just check a flag. The name ensureMutable hides that. I am renaming the call to copyOnWrite everywhere it is used, in preference to adding an alias that would leave two names for one thing. Each setter keeps its order: copy first, then cast instance, builder or message and write.

AbstractBuilder still needs a look to confirm that the method is renamed there and that no callers in other files keep the old name. I am also updating the Javadoc and inline comments that mention ensureMutable. A test should build a message, call a setter on the same builder afterwards, and check that the earlier built message has not changed.